The debug location settings sheet no longer builds. When it opens address search, it seeds the search with the coordinates typed into the latitude and longitude inputs, but it writes them through RoutePoint properties that the model no longer offers. The sheet should compile again and still pass the typed point on as the previous address.

The sheet builds an intent for AddressSearchActivity. Inside a runCatching block it puts "extraPreviousAddress" as a RoutePoint whose rawLatitude and rawLongitude come from the two input fields, each parsed with toDoubleOrNull. Those raw properties are probably gone from RoutePoint now, which uses plain latitude and longitude, so this block no longer compiles. The fix is to assign the parsed values to latitude and longitude. I'd rather keep the apply block than build the point some other way, because the parse-and-null behaviour stays exactly as it is. An empty or non-numeric field still gives null, so the setters have to accept nullable doubles; I still need to confirm that. The runCatching wrapper stays as it is.

Related modules are moving to new names at the same time. The sheet will also import DebugButtonsSaveBinding, probably for the shared save-button layout used by other debug screens, and I need to check that it actually resolves. A useful test opens the sheet with valid coordinates, then with blank ones, and checks that the RoutePoint in the intent carries the right values, or null, and that nothing crashes.